Several call sites build lite protobuf messages by reaching straight into builder internals: the message's `createBuilder()`, the builder's `copyOnWrite()` and its `instance` field. In MultiFunction's `QueueSegment` case, and in many other classes, this access probably doesn't compile from outside the protobuf package. The call sites should build against the public builder API and still produce identical messages. Each write must still go to the builder's own copy, never to the shared default instance.

Today the QueueSegment case gets a builder from `QueueSegment.DEFAULT_INSTANCE.createBuilder()`. Before each group of writes it calls `builder3.copyOnWrite()` and casts `builder3.instance` to `QueueSegment`. It then sets fields directly: bit 0x1 with `text`, bit 0x2 with `timestampMicros`, and a mutable copy of `segments`. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite runtime, so this class can't legitimately touch them. One option is to rewrite every site against generated setters. Those don't seem to exist for these fields, and the code relies on writing `flags` and list fields by hand. So I'll keep the direct-write shape and make two changes. The builder comes from the public `newBuilderForType()`. The copy-on-write step and the instance lookup go through a small accessor class in the `com.google.protobuf` package, which can reach those members legally.

The order has to stay exactly as it is. A copy-on-write comes before each fetch of the instance. `obj10.getClass()` still throws a NullPointerException before any field is written, and each bit stays paired with its field. The same mechanical swap, plus the import, applies to every other class using this pattern. Tests should check the built `QueueSegment`: both flag bits set, text and timestamp stored, segments appended. They should also check that a null second argument throws, and that `DEFAULT_INSTANCE` stays unmodified afterwards.